The detail-page view contract uses names that say the wrong thing. The view method that shows a toast from a string resource id is called startTask(int task_id), even though it never starts a task. The one that finishes the activity is onDownloadClick(), which is also the name of the presenter's click handler. The mobile-data confirmation dialog is just perform(). On the presenter side, stopTask actually pauses a download. Reading the presenter is confusing and invites misuse. The names should say what each call does. Behaviour must not change.

Today the presenter's back handler posts its statistics event and then calls view.onDownloadClick(), which in the fragment just finishes the activity. The download-click path calls view.startTask with R.string ids in three places: connection_fail_tips, internal_storage_full, and network_download_tips. The fragment's comment already admits these are resource ids, not task ids, and it shows each one as a short toast. On mobile data with Wi-Fi-only on, a kSDefault app triggers view.perform(), which builds the confirmation dialog. performAction calls stopTask for a kSDownloading app, and stopTask calls task.pause().

The cause is naming, not logic. The view's startTask sits beside the presenter's real startTask(id), and the view's onDownloadClick sits beside the presenter's onDownloadClick(). So a line like view.startTask(R.string.internal_storage_full) reads as if it began a download. I want each name to match its effect. I'll rename the view methods to showToast(int resId), closePage() and showMobileDataConfirm(), and the presenter's stopTask to pauseTask, since it calls pause() and the kSPause status later resumes it through startTask.

I could leave the contract alone and only add comments, but comments are already there and the calls still mislead. A fuller refactor, for example passing strings or splitting the presenter, would change behaviour and reach beyond this need. A plain rename keeps every condition and branch exactly as it is: the offline check that still allows kSDownloadComplete and kSInstalled, the storage check that blocks only kSDefault, kSPause and kSError, and the Wi-Fi branch that sends kSPause to a tip, kSDefault to the dialog and everything else to performAction.

The interfaces in AppContract and the fragment's overrides have to change together, or compilation breaks. The contract's comment that names startTask and stopTask needs updating, and so does the presenter comment that points at view.perform(). The fragment's showToast parameter becomes resId. Any other implementer of DetailView or DetailPresenter, or any caller of stopTask elsewhere in the project, still needs a look. Missing one would fail the build rather than fail silently.

A test with a mocked DetailView should pin down the behaviour so the rename is shown to be pure. Offline with kSDefault should call showToast with connection_fail_tips. On mobile data with Wi-Fi-only, kSDefault should call showMobileDataConfirm and kSPause should show network_download_tips. A back press should call closePage after posting the event. A kSDownloading action should reach pauseTask and pause the task.